The class that holds a shape's placeholder properties (kind, index, size and orientation, ids 2101 to 2105) is called BulletPropertyLookup. It has nothing to do with bullets, and it is not a lookup either. Anyone reading the shape translators, the element factories or ShapeElement is led to think placeholder data is bullet formatting, which makes the code harder to follow and easy to misuse. Please give the type a name that says it is the set of placeholder properties. Update every place that builds, stores or passes it. Behaviour must not change.

Right now, whenever a shape's non-visual properties carry a placeholder, the translator creates a BulletPropertyLookup and fills it through convertBulletProperties. It then hands the result to setBulletProperties on the factory or the child. The same pattern appears for plain shapes, group children, connectors and pictures. The class itself is an empty final subclass of ParagraphPropertyContainer, and its doc comment says it holds the placeholder's kind, index, size and orientation. So the name is wrong and the comment is right. That mismatch is the whole problem.

I'll rename the class to PlaceholderPropertySet. That matches the existing ShapePropertySet and CharacterPropertySet naming in the same package. I'm keeping it as a distinct type rather than folding it into ParagraphPropertyContainer directly. The separate type is what makes ShapeElement.setPlaceholder and ElementFactoryBase.setBulletProperties refuse an arbitrary paragraph container, and that is worth keeping. I'm also leaving the method names setBulletProperties and convertBulletProperties alone for now. Renaming them would spread the change further. Those names are still misleading, though, and probably deserve a follow-up. The same goes for the BulletProperties wrapper that ShapeElement.getPlaceholder returns.

Every reference to the class has to move together, or the build breaks. In this translator that covers the import, the five construction sites and the parameter type of convertBulletProperties. Elsewhere it covers the field and setter in ElementFactoryBase, and the field, setPlaceholder and the empty default in getPlaceholder in ShapeElement. It also covers BuilderBase's placeholder() method, which builds the set from the PlaceholderAtom in the client data. The class file itself moves to the new name in the same package. I still need to search the whole project for any other use, including tests, any reflective or string-based reference, and the doc comments that mention the old name.

There are few edge cases, because this is a pure rename. The ids written stay the same: 2101 and 2103 are set in BuilderBase, and the convertBulletProperties comment notes that 2103 and 2105 are always written. The null checks that decide whether a shape counts as a placeholder also stay the same. getPlaceholder still falls back to an empty set when no placeholder is stored, and isPlaceholder still tests the field for null. Nothing serialises the class name, as far as I can tell. If something does, that would be the one place where behaviour could shift, so I'll check it.

Existing tests should pass unchanged once their imports are updated. A useful check is still to translate a slide with a title placeholder and a picture placeholder. For each one, it should assert that isPlaceholder is true and that the type and index read back through getPlaceholder match the source. For a non-placeholder shape, isPlaceholder should be false and getPlaceholder should return an empty set. That pins down that the rename did not disturb the wiring.